Tapping the video while a preroll ad plays should open the ad's clickthrough page in an in-app overlay above the player, report a "clickthrough" tracking event for that preroll, and let the viewer close the overlay. None of this has a test today, so a regression in tap handling, tracking or the close button would go unnoticed. Add a test that covers the whole flow.

The existing tests in Ad2playTest cover loading the program and its impression tracking through the player and the shadowed video view. Nothing exercises what happens when the viewer taps during the preroll. I'll write a test that builds the player and calls src(PROGRAM, "home"). It then waits until the shadow reports a video URI, starts playback, and sends an ACTION_DOWN MotionEvent straight to onTouchEvent. I send the touch rather than calling performClick because the player probably reacts to touches and not to click listeners. The test then waits on awaitTracking("preroll0", "clickthrough"). That wait also makes it likely the overlay exists before I inspect it.

To check the page, I take the last child of android.R.id.content as the overlay. The WebView sits inside its second child, and the test asserts that the shadow's last loaded URL is the preroll landing path on HOST. For the close path, it clicks the fourth child of the overlay's first child and asserts the overlay is GONE. These index-based lookups depend on how the overlay lays out its views, so I need to confirm them against the overlay code. The test needs imports for MotionEvent and WebView.